The analytics data classes are getting field names that match the keys the analytics backend expects. For the page data that means contentSiteSection, contentSubSection and contentPageType. For the link data it means targetURL for the target and locUrl for the page the link sits on. Once those classes are renamed, the Lobby page tracker no longer compiles, because it still builds page and link data with the old names. It needs to use the new names for every lobby tile click and for the page-load event. Nothing it reports should change: same values, same positions, same target override.

Today LobbyPageTracker.buildPageData fills AnalyticsPageData with section, subSection and pageType from the Lobby enum values, plus the caller's pageName. Each tile click builds an AnalyticsLinkData with targetUrl and locationUrl both set to pageName. The tiles are ahead tips, ingredients, overview and tools, at positions "1", "2", "2" and "3". The page-load path takes analyticsRepository.currentLinkData() and copies it with only targetUrl replaced. The data classes are being renamed project-wide, and WatchPageTracker and the saves trackers are moving to contentSiteSection/contentSubSection/contentPageType and targetURL/locUrl. Leaving this file as it is would break the build.

The smallest correct fix is a rename at each call site. Values stay the same, and so do the link positions and the map-building order: page data first, then the copied link data, then the access data. Ingredients and overview both sitting at position "2" looks odd, but that is outside the scope of a rename, so I leave it. The Recipe and onboarding trackers are also switching some calls from toMap() to an analyticsMap property. I keep toMap() here, as WatchPageTracker does. Whether both stay available after the rename still needs a check.

One detail matters for the copy call. The named argument has to become targetURL. Only the target is replaced, and the stored locUrl and other fields carry over untouched. A test should build page data and check that the three content keys map to the Lobby constants. Each tile event should still produce the same module name, link title, target, location and position. For page load, the test should confirm that the stored link's location survives while its target becomes the page name. The test fixtures that construct these classes will probably need the same rename.